Our fragments still cast the result of every findViewById call to the concrete view type, as in (RecyclerView) view.findViewById(...). The compile SDK has a generic findViewById that infers the return type from the field it is assigned to, so these casts are redundant. They clutter the binding methods, the IDE flags each one as a redundant cast, and every edit has to repeat the view type. We want these casts removed across the fragments, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In ItemAttentionFragment, bindViews assigns thirteen fields (attentionStateList, recommendList, recommendLayout, refreshLayout of type PintuanPullToRefreshLayout, guidanceKnowButton, moreButton and the rest) by calling view.findViewById and casting explicitly to the field's type. It then calls initRecyclerViews. The generic signature, <T extends View> T findViewById(int), lets Java infer T from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order, and the same trailing initRecyclerViews call. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and all we want is to clear redundant casts. The edge case is a call where inference has no target type, for example a findViewById result that is chained or passed straight into a method call. A cast there still does work. These are all plain field assignments, so inference applies. An id that resolves to a different view type still fails at runtime with a ClassCastException, just as before. The cast is implicit now, so behaviour doesn't change.

The same cleanup applies to the sibling fragments: MainRevisionFragment, both in its bindViews and in the local ImageViews in its activity dialog, plus ItemShetuanFragment and MeFragment's initViews, and probably a few more. In ItemShetuanFragment, the cast of getLayoutParams() to RelativeLayout.LayoutParams has to stay, because that method is not generic. There is no logic change to test. A clean compile and a smoke launch of each fragment are enough.